The float that Season and Brand carry is misleadingly called "average". It is actually the discount, and it is stored in the DESCUENTO column. Anyone reading the models or the DAOs has to guess what "average" means. The value should be named for what it is, a discount, so that the code and the schema agree.

Right now SeasonDao writes item.getAverage() into DESCUENTO on both insert and update, and BrandDao does the same with brand.getAverage(). The models hold the value in a private final float field named average. That field is set through the constructor parameter of the same name and exposed through getAverage(). Nothing is being averaged, and the column name means discount, so the name is the whole problem. Behaviour is fine. I'll rename the field, the constructor parameter and the getter to discount and getDiscount() in both Season and Brand.

I prefer a straight rename over keeping getAverage() as a deprecated alias, because an alias would leave the confusing name in place. This means every caller has to move, and both DAOs change in their insert and update paths. Any other uses of getAverage(), such as UI bindings or cursor-to-model mapping, probably exist and still need a look so the project compiles. The constructor argument order stays the same, so the positional calls keep working. Nothing about the stored values should change, including the FECHA_MODIFICACION handling. A test should insert and then update a Season and a Brand, and check that the value read back from DESCUENTO equals getDiscount().